The tests that seed rota categories into biz_code give them text codes such as 'hd' or a domain name. Real rota category codes are probably numeric, so these fixtures may no longer match what the rota handling expects. The main-page, portlet and self-service desk tests should seed categories that look like real ones, so they test the real behaviour.

In the main-page rota test, the fixture puts 'hd' into ds_code for the 'hd_rota' category. The itil_rota row then points at it through type = 'hd_rota', which is the ds_id. The portlet test does the same with 'rota_p50' as the code. The self-service desk test uses the domain name. Code that reads rota_category probably treats ds_code as a number now, for example by parsing or sorting it. A text code would then fail or be skipped, and the test would no longer check what it claims to check.

I'll keep ds_id, ds_business_name, label and order as they are and only give each category a numeric ds_code. Each category gets its own value (61 here, 62 in the portlet test, and 63 and 64 for the two self-service domains) so that no two fixtures share a code. The rota rows still reference ds_id, so they need no change. The tests should still check that today's 8-to-17 shift shows up under the '一线值班' label.